The tag-invocation code in our compiled JSP page classes compares tag return codes against bare integers: 0 for a skipped body, 2 for a buffered-body request, 5 for skip-page. Someone reading these methods has to know the JSP tag contract by heart, or trust the surrounding comments, to see what each branch means. Across many pages this is easy to get wrong. I want every such check to read in terms of the standard javax.servlet.jsp.tagext constants, so the intent is visible where it happens. Page behaviour should stay exactly the same.

Each tag method here follows the same shape. It sets up the handler, records it as _activeTag, and calls doStartTag. If the result is nonzero it checks for 2 and throws a JspTagException, because a plain Tag may not ask for a buffered body. For ColumnTag and ColumnHeaderTag, a nonzero result also writes the child markup and whitespace. Then it calls doEndTag. If that returns 5, it clears _activeTag, hands the tag to _releaseTags and returns true, so nothing more of the page is written. The comments explain what 0, 2 and 5 mean, which says the numbers alone do not.

Nothing is broken at runtime. The problem is that the meaning lives only in the comments and in the reader's memory. The standard interfaces already name these values: Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Using those names makes each comparison explain itself, and it ties the check to the contract rather than to a number that someone could mistype as 1 or 6.

I could pull the pattern into a shared helper, since the same start-tag and end-tag blocks repeat for every tag. That would be a larger structural change in code that is hard to review, and the blocks differ in what they write inside the body branch. A simple swap of constants keeps every method's structure as it is, so the review only has to confirm that each literal maps to the right constant. I leave the existing comments that mention 0, 2 and 5 alone. They still read correctly, and they record the numeric values next to the names.

On edge cases, EVAL_BODY_BUFFERED is declared on BodyTag, not Tag, so I reference it through BodyTag even though none of these handlers implement it. The exception messages already say "BodyTag.EVAL_BODY_BUFFERED", so they now match the code. The constants are compile-time static finals, so the compiled comparisons are the same as before and there is no runtime cost. The control flow stays the same. A nonzero start result other than 2 still falls through to body rendering where there is a body, and any end result other than SKIP_PAGE continues to the release path in the other branch. The StyledTextTag case notes that its SKIP_PAGE path skips the preDestroy and release steps, and that stays as it is.

Other work goes with this. Tag and BodyTag must resolve in this class, so I need to check the imports and add javax.servlet.jsp.tagext ones if they are missing. The same rewrite applies to the other page classes that use this pattern, including the __running and __schedulepurge pages and others. For consistency, every occurrence in each file should be converted, including nested tags that use doStartTagTagN variables. A partial conversion would leave readers mixing the two forms.

The tests should pin down that behaviour does not change. Rendering these pages should produce byte-identical output. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should still raise the JspTagException with the same message. A stub tag that returns SKIP_PAGE from doEndTag should still stop page output and release the tag. SKIP_BODY on a column should still skip its child content. A compile check across all the touched pages catches any missing import.